The three adjustment menus in the editor (bright, color and shadow/sharpen) report slider changes through a callback named onMenuClick, though it fires with a progress value whenever a setting moves, not only on a click. The name misleads anyone wiring up or reading these listeners. The callback should be named for what it reports, a value change. Every listener implementation should follow the rename without any change in behaviour.

AdjustActivity registers an anonymous listener on brightMenu, colorMenu and sharpenMenu. Each one overrides onMenuClick(item, progress). The body swaps an EffectFilter back to originalFilter and then applies the adjustment, so the colour handler's FilterGroup cast holds. The callback really reports a new progress value for a menu item. I am renaming the listener method to onValueChanged in Bar_BMenu_Editor_Bright.BrightMenuClickListener, Bar_BMenu_Editor_Color.ColorMenuClickListener and Bar_Bmenu_Adjust_Shadow.ShadowMenuClickListener. The overrides here have to follow, or the @Override annotations stop compiling.

I keep the method bodies and the setOnMenuClickListener registration as they are. Only the callback name is wrong, and renaming the setter and interfaces too would spread the change further than needed. The interfaces and the code that calls them in the menu bar classes need the same rename. Any other implementers across the project still need a look, since a missed one fails to compile rather than failing silently. A test should confirm that moving each slider still calls the handler with the item and progress, and that an active EffectFilter is still replaced by originalFilter before the adjustment applies.